A user's thumb vote on a POI is lost whenever the POI is written to the local database. It is read back from its column, but the values used for the write leave it out, so a stored row never keeps it. The vote should persist so the detail screen shows it again.

In PoiDao, the method that builds ContentValues from a PoiModel2 fills the id, share URL, category, city, thumb rate, TripAdvisor rate, visit time, name and more. A comment there admits that the thumb vote is read from column 20 but not written here. Any insert or replace built from these values therefore drops the user's vote, and the next read gets the column's default. The fix is to put entity.getUserThumbVote() under DbHelper.pois_user_thumb_vote, next to the thumb rate, and to delete the comment since it will no longer be true.

The other way would be to write the vote in a separate update after the insert. That keeps two write paths that could drift apart, so a single mapping is cleaner. The read side probably reads the vote by a fixed index, so I still need to check that column 20 is pois_user_thumb_vote in the schema. A null vote should simply store null. A test should save a POI that has a vote, reload it through the DAO, and confirm the vote is still there. It should also check that the detail screen still shows the vote after the data is reloaded.